The expand pre-draw listener and the action mode callback only accept an action-bar-host type. Expandable widgets that are not action bar hosts, such as a floating action button driven by an expandable behavior, cannot be passed to them. Both should accept any expandable widget.

Right now ExpandPreDrawListener stores its fab field as an ActionBarHost and takes one in its constructor, alongside an ExpandableBehavior, a View and an expected state. ActionModeCallback has a constructor that takes an ActionBarHost and casts it to View. Neither class uses anything that belongs only to an action bar. What they need is an expandable widget that is also a View. Tying them to ActionBarHost is too narrow and blocks other expandable widgets, probably including FloatingActionButton-style views, from reusing them.

I'll switch both declarations and the constructor parameters to the more general ExpandableWidget type. That is better than adding extra overloads or more casts. The cast to View in ActionModeCallback stays, so every ExpandableWidget passed in must still be a View. Callers that pass ActionBarHost instances need a look to confirm they satisfy the new type. Any place that calls action-bar-only methods on fab also needs checking. A test should build both classes with a non-action-bar expandable view and confirm they work.